StringUtil.isNumber accepts strings that are not numbers. For example "12a34" passes because any single character is allowed between the digit groups, so callers get wrong validation. Also, the width-limited substring code should drop a wide character that would cross the end limit, but it does not reliably do so.

In isNumber the regex is "^[0-9]+(.[0-9]+)?$". The unescaped dot matches any character, so "1x5" or "3-4" count as numbers, just as the comment's "one more character" describes. The fix is to escape the dot in the Java string as "\\.", so only a real decimal point is accepted. I am keeping the regex rather than switching to a parser like Double.parseDouble, which would change behaviour for signs, exponents and whitespace. Tests should check that "12.5" and "7" match, and that "12a5", "12.", ".5" and "" do not.

In the width-counting loop, when a wide character pushes cs past totalSize, the code runs i++ before break. That probably moves the end index past the character the comment says must be dropped, so it gets included or split. Removing the increment leaves i on the character that overflows. I still need to check how i is used after the loop. A test should cover a wide character sitting exactly at the limit.